On the curing management screen, pull-to-refresh and scrolling to load more do nothing beyond showing the spinner: the list is never re-fetched and later pages never arrive. Switching months in the date picker doesn't mark which days have records. The title bar also lacks the map button that the other management screens are getting. The list should reload from the first page on refresh, append the next page on load-more, and the calendar should show day markers for whichever month is displayed. This keeps the screen consistent with the inspection and sales screens.

Right now `initView` sets a header and footer on `refreshLayout` and calls `autoRefresh()`, but never registers a refresh or load-more listener. The spinner shows and nothing is requested. `findConserveList` always asks for page 0 through `findConserveListByEmployee`, and nothing ever asks for a later page. The second `CarlendarViewDialog`, the one the date fields actually open, has a `MontherSelectListener` with an empty `select`. Its comment says as much. `findCarlendarPoint` reads the "user" preference and drops it without making any request. So the calendar can never get its points.

The fix follows the pattern the inspection and sales screens are getting, so that all three behave alike. I add an `OnRefreshListener` that resets `nextPage` to 0, clears the load-more-finished state with `setLoadmoreFinished(false)`, and calls `findConserveList` with the current start and end date text. I add an `OnLoadmoreListener` that records `beforePage = nextPage` and requests `++nextPage` with the same dates and the same request code 12233418. `beforePage` is probably what the response listener rolls back to when a page fails or comes back empty. That still needs a check.

The response listener has to know whether to replace or append rows. I use its `setLoad` flag for this. `findConserveList` sets it to false right before its page-0 request, and load-more sets it to true. Setting it inside `findConserveList` rather than only in the refresh listener means the initial load and the date-picker reloads replace rows too. The sales screen instead derives the flag from `nextPage > 0`. That works there because its fetch method takes the page number. Here `findConserveList` only ever fetches page 0, so a fixed false fits.

For the calendar, the month handler stores the month in `carlendarTime` and calls `findCarlendarPoint(time)`. That method now casts the preference to `UserObj` and calls `findForcalendar` with the employee id, the month, request code 12233438, and a `PointResponseListener(time)`. That way the points returned are tied to the month that asked for them. I update the comment above the second dialog, since its month handler is no longer a no-op. The title bar gets `right_toRightLayout` made visible with this activity as its click listener, and `right_toRightImageView` shows `ic_map`. `onClick` probably needs a case for that id that opens the map view. I still need to check that.

Edge cases. Load-more uses `baserUserObj.getEmployeeId()`, while `findConserveList` reads the user from preferences. Both should resolve to the same employee, but I should confirm `baserUserObj` is filled by then. `mNetService` is only created lazily, in `findConserveList` and `findCarlendarPoint`. Load-more should only fire after the first refresh has run, but it would be null if it somehow fired first. `autoRefresh()` is called before `startDate` and `endDate` get their listeners, so the refresh callback relies on the fields being assigned by the time the callback runs. SmartRefreshLayout probably posts that callback later, but the order is worth checking. Points for a month could also arrive after the user has already moved on to another month. Passing `time` into `PointResponseListener` lets it tell which month the data belongs to.

A test should check that a refresh requests page 0 with load false and re-enables load-more. Successive load-mores should request pages 1, 2 and so on with load true, and the appended rows should keep the earlier ones. A month change in the visible dialog should issue `findForcalendar` for that month, and the map button should be visible and clickable.